On the "my review" repair management screen, the paged list misbehaves in three ways. First, tapping a tab again after loading more pages reloads it at whatever page it last reached, not at its first page. Second, when a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced as if the page had arrived. Third, a reply that does not parse into a page crashes the screen. Each tab should reload cleanly from its start, recover after a failure, and ignore replies it cannot use.

The screen keeps a page counter per tab (pageNum1, pageNum2, pageNum3). getDataList sends the current tab's counter and approveStatus. The tab click handlers switch the tab, set approveStatus, call getDataList and scroll to row 0. They never reset the counter, so a tab that was paged forward reloads at a later page, and its first page probably never comes back.

In onFailure, only stopProcess runs, a toast is shown and the failure is logged. mListView is never told to stopLoadMore or stopRefresh. The counter, which was probably bumped before the request on load-more, stays ahead of what is shown. parseJsonResult calls getList on the result of jsonToObject without a check, so a body with no page, such as a bare code/message reply, throws.

My plan has three parts. In each click handler, I set that tab's counter back to 1 after approveStatus. In onFailure, I stop both list animations and step the current tab's counter back by one, but only while it is above 1 so it never drops below the first page. In parseJsonResult, I return early when the parsed object is null.

I use tabHost.getCurrentTab() for the rollback because that is what parseJsonResult already keys on. If the user switched tabs mid-request, the wrong counter may be adjusted, but that matches the existing behaviour on success.

The sibling review, delivery-application and portrait activities share these patterns and need the same treatment. A test should cover two things. A page-less reply should leave the screen alive, and a later refresh should list rows. Load more, then re-tap the tab: the request should carry curPage 1 and list the first page's rows once.